The CDP view registry names its parameters in ways that do not match what they hold. The string key passed to `marker`, `existing` and `invalidate` is called `completion`, but it is just the entry's identifier. The `long` value is called `document`, yet it is compared with and stored into the entry's `epoch`, while the entry's real `document` field is a separate quota object. Reading `entry.epoch != document` or `current.document == quota` next to each other is confusing and invites mistakes. I want the parameter names to say what the values mean, with no change in behaviour.

In `marker`, `existing` and `invalidate`, the first argument serves only as the key into `entries`. In `marker` it is checked for null, emptiness and a length over 100, and across the three methods it is used for `get`, `put` and `remove`. Nothing about it is specific to a "completion". The `long` argument is rejected when it is `<= 0`. It is compared against `entry.epoch`, stored as the epoch in the new `Entry(view, document)`, and in `invalidate` it is assigned to `entry.epoch` when the reason is "frame_changed" and the value is greater than the current epoch. Meanwhile `Entry` has its own `document` field holding a `DocumentQuota`. That quota gets closed and replaced on frame change, and the lease lambda compares it with `quota`. So one method has two different things called "document", and that is the confusion I want gone.

I am renaming `completion` to `id` and `document` to `epoch` in all three method signatures and every use inside them, including the lambda captured by `factory.create`. Other names were possible, such as `key` for the string or `frameEpoch` for the number. I prefer `epoch` because it matches the `Entry` field it is always compared to, so each check reads as like against like. I am not renaming the `Entry.document` field, because it genuinely holds the document quota and the `quota` local already lines up with it. The same kind of cleanup is going on in neighbouring classes: `network` becomes `requestId`, `awaitPromise` becomes `mutating`, and the input's `frames` field becomes `pins`. This change follows the same pattern.

The rename must not change any behaviour. The following all stay exactly as they are: the size cap of 8 entries, the "already owned" check, the exception messages, the "input_closed" removal, and the strictly-greater epoch comparison on "frame_changed". The lambda must capture the renamed `epoch` and `id` the same way it captured the old names. Because the parameter names change while the local `quota` and the field `current.document` do not, I need to make sure no shadowing or accidental swap slips in. Callers pass arguments by position, so they should compile unchanged. Any Javadoc or call-site comments that still say "completion" probably need a look.

Existing registry tests should pass untouched. Still, I want coverage to pin down the points most exposed to a swap. A second `marker` call with the same id and a different epoch must throw "CDP document owner changed". After `invalidate` with "frame_changed" and a larger epoch, `existing` must fail for the old epoch, and `marker` must accept the new one. A non-positive epoch must be rejected by both `marker` and `existing`.